The connection-type enum in app.device2 is being renamed from ConnectionType to CommType. Its constants, dctBluetooth and dctInternet, keep their names. ConnectionHost and its ConnectionHelper still refer to the old type, so they no longer line up with the rest of the device code. The interface should use the new type everywhere while keeping its behaviour exactly as it is now, so that callers such as DeviceConnectFragment still compile and work.

ConnectionHost declares setConnectionType taking a ConnectionType, and its nested ConnectionHelper returns one. getConnectionType returns dctBluetooth when usesBluetooth() is true and dctInternet otherwise. getChannelIndex treats the host as bluetooth-first only when hasFirstItem holds and the derived type equals dctBluetooth. Nothing in that logic needs to change. Only the type name moves to CommType: the import, the parameter type of setConnectionType, the return type of getConnectionType, and the constant references in both helpers. I keep the method names setConnectionType and getConnectionType as they are. Renaming them too would spread the churn across every implementor and caller for no gain.

DeviceConnectFragment calls setConnectionType with dctInternet, and with dctBluetooth or dctInternet chosen from the list index. It also compares getConnectionType against dctBluetooth, so it has to switch its import and constants in the same step. I still need to check the classes that implement ConnectionHost, because their setConnectionType overrides must take the new parameter type or they will stop compiling. A test should confirm that getConnectionType still returns dctBluetooth only when usesBluetooth() is true. It should also confirm that getChannelIndex's bluetooth-first branch still depends on both hasFirstItem and the bluetooth type.